When the back/exit dialog goes away, the banner ad inside it stays alive. That banner holds a reference to the activity, so the activity can leak after the dialog is gone. Dismissing the dialog should also release the banner it showed.

BackDialog builds a DialogPlus with a content holder, centered gravity and no expansion, and it acts as the UnifiedBannerADListener for a banner view, bv. Nothing currently ties the banner's lifetime to the dialog. After the dialog is dismissed, bv keeps its reference to the activity until the BackDialog itself is collected. Whether that happens probably depends on who holds the BackDialog, which I still need to check.

DialogPlus has a builder hook, setOnDismissListener, that fires whenever the dialog goes away. That covers item clicks, back presses and outside taps, so it is better than destroying the banner in each click path. In the listener I destroy bv and null it. The null check handles a dismiss that happens before the ad was ever created. Nulling the field also stops a second dismiss from calling destroy twice. I need to import OnDismissListener. A test should dismiss the dialog and check that the banner has been destroyed and that the field is cleared.